Comments next to startActivityForResult calls quote raw request codes such as 209, even though the calls pass named constants from RequestOrResultCodeConstant. If a constant's value changes, the comment quietly goes wrong. The comments should refer to the codes by constant name.

In SubmitCheckInSuccessActivity, the item click handler starts HeathSelfCheckActivity with RequestOrResultCodeConstant.CHECK_IN_HEATHSELF_REQUEST_CODE. The comment above it calls the request code 209. That literal is a second, unchecked copy of the constant's value. Nothing ties the two together, and a reader searching for the constant won't find this comment. Sibling comments elsewhere do the same with 191, 194, 198 and hex values like 0xa5. So I'm replacing every literal with the constant's name rather than correcting numbers one by one.

I'll keep the rest of the comment as it is, including the note that formsRecord's position maps to the tapped form and that no onActivityResult handler is shown. That last claim is worth rechecking while I'm here. The code itself stays the same, since only comment text changes. Re-wrapping the longer name means splitting the sentence across lines. There's nothing behavioural for a test to pin down, though a build should confirm the file still compiles.